The adapters' shared ad base class is still named MediationAd2 and is also exposed through an AdapterBase alias. That gives the same type two names, and MediationAd2 says nothing about what the class is. Adapters should use one clear name, and the leftover versioned name should go away.

Today the abstract Java class MediationAd2 implements MediationAd, and the core typealias file maps AdapterBase to it. The DT Exchange fullscreen ad, like the other network adapters, imports MediationAd2 and extends it alongside AdLifecycle, FullscreenAdProvider and the Inneractive listeners. The alias was meant as the friendly name, but every call site still uses the versioned one. I am renaming the class itself to AdapterBase rather than keeping both names. Keeping the alias would leave two names for one type, and the alias cannot simply be dropped because it is the name I want.

Once the class carries the name, the alias has to be removed, or it would clash with the class. Every subclass then has to switch its import and supertype: this adapter, the DT Exchange banner, Chartboost, IronSource, InMobi, the Google FullScreenAd, Unity and the Kidoz MediationAdBase. Nothing in behaviour changes, so the test is that the project compiles with no remaining reference to MediationAd2. I still need to check Java or reflection references elsewhere, including proguard rules.